Fragments and activities post and observe the same named events, such as "web_view_resume", "history_update", "go_home" and "add_script", through several different bus classes. A post on one bus probably never reaches an observer registered on another. For example, HistoryFragment posts "web_view_resume" on one bus while JavaScriptFragment posts it on a different one. Each named channel should live on a single bus so posts reach every listener, with the payload type stated where the channel is used.

In HistoryFragment, the back-press path calls finish() and then posts "web_view_resume" through MessageBus. The same fragment already uses StickyBus for "go_home" and "history_update", and JavaScriptFragment posts "web_view_resume" through EventBus. These are separate channel registries, so a listener subscribed on one probably never hears a post made on another. That could leave the web view not resuming after these screens close. I'm moving this post onto StickyBus and dropping the MessageBus import. StickyBus is already the bus for the fragment's other channels, so choosing it means one import instead of two. I'm also writing the payload type as a type argument, getChannel<Int>, at every call site. That makes the Int posts and the Observer<Int> on "go_home" checked by the compiler instead of relying on inference.

The change has to land together with the other places that use these keys. JavaScriptFragment and JavaScriptActivity both observe "add_script", ClearDataActivity posts "history_update", and VideoHelper posts "dlna_screen_". Whatever observes "web_view_resume" also needs a look, to confirm it subscribes through StickyBus with an Int type. StickyBus may replay the last value to a late observer, as its name suggests, so a re-created observer could receive an old "web_view_resume" event. That behaviour is worth checking. A test should confirm that a StickyBus observer of "web_view_resume" fires after the back path in HistoryFragment, and again after the back path in JavaScriptFragment.